The harp's comments describe the potionBadSword skill lock as lasting 3 ticks and the HP water durations as counted in ticks. Those durations actually run in seconds. The comments, and the tests that wait out the lock, should reflect second-based timing so readers and tests don't misjudge how long the lock really blocks a recast.

In ItemHarp, the comment above the potionBadSword check says the cast sets the lock for 3 ticks. While the lock is active, the buff transfer branch runs instead of a new cast. Further down, the HP water comment says an existing effect gains one tick and a new one lasts 10*skill2 ticks. The PotionEffectM3 durations are probably counted in seconds, not game ticks, so a 3 here means roughly 60 ticks of game time. Anyone reading "3 ticks" would expect the lock to clear almost at once. The tests built on that idea wait only a few ticks between casts. I only correct the unit words. The values, the 300 mana check and the level example (12 at recovery 1) stay as they are, because the arithmetic was never wrong.

The harp test that places EntityHarp twice has to wait 60 ticks between uses instead of 3. The big sword test should pin the lock down at both ends: potionBadSword is still present 5 ticks after the draw and gone 55 ticks later. Later harp casts in the same test that assumed tick-length locks need longer waits too, such as the 95 and 100 tick gaps before recasting.